The wrapper methods in ScanDataManager have tag-based names that no longer match what they do. queryByTags runs an excluding query by type, queryByTagNames filters by type, addTag updates the result resource, removeTag updates the data path, renameBean updates the file, and updateTags renames the result. Callers in the processors, result activities, presenter, adapter and share helper read misleadingly. A call like removeTag(bean, path) saves a path and removes nothing, which invites misuse. I want every wrapper named after the operation it delegates to, with parameter names to match. Behaviour stays exactly the same.

ScanDataManager is a thin Java facade over the Kotlin helpers in ScanResultUtilsKt. Each static method forwards its arguments unchanged. The facade's names come from a tag model the backing functions no longer follow. queryByTags calls getScanResultsExcludingTypes, and queryByTagNames calls getScanResultsByTypes. joinTagNames calls joinPaths and splitTags calls splitPaths. buildTagText calls mergePaths, updateTags calls renameScanResult, renameBean calls updateScanResultFile, addTag calls updateScanResultResource, and removeTag calls updateDataPath. The worst pair is renameBean and updateTags, since each carries the name the other one should have. The doc comment on the excluding query also contrasts it with queryByTagNames by its tag meaning.

The fix is to rename each facade method after its Kotlin target. That gives queryExcludingTypes, queryByTypes, joinPaths, splitPaths, mergePaths, rename, updateFile, updateResource and updateDataPath. The parameters also get names for what they hold: types, paths, path, newName and targetPath. I considered having callers use ScanResultUtilsKt directly and dropping the facade. That would touch Java call sites that lean on the static wrappers, so I keep the facade and fix only the names. The method bodies are not touched, so no behaviour changes.

Because these are renames and not additions, every caller has to move with them. ScanProcessor uses addTag and joinTagNames, and DocumentPresenter uses queryByTags. DocumentAdapter and ShareHelper use splitTags. CountResultActivity, HomeworkMathResultActivity, ObjectsRecognizeResultActivity and AreaResultActivity each call addTag and then removeTag. Those pairs map to updateResource and updateDataPath in the same order. Other callers in the project probably use the old names too, so a project-wide search is needed before the build will compile. Comments that name the old methods, like the joinTagNames note in ScanProcessor and the excluding-query doc comment, need updating so they don't go stale. Constants like WRONG_QUESTION_TAGS and the "tag value" wording in comments can stay as they are for now.

No logic changes, so a test only has to confirm the forwarding. Each renamed wrapper should give the same result as its ScanResultUtilsKt target for the same input. The most useful check is that rename reaches renameScanResult and updateFile reaches updateScanResultFile, since those two are the easiest to swap by mistake. A clean compile of all callers is the main safeguard.